The playback bus holder, the zoom item decoration, the video list page and the videos adapter read playback record data, record cards and the adapter's record-card count and local filter through Kotlin property syntax. Those types now expose their values through explicit getter and setter functions, so the property-style reads no longer resolve and the module does not compile. The callers need to work against the accessor form without any change in behaviour. Record count labels, auto-playback scrolling, timeline drawing and the cloud-expiry prompt must keep behaving exactly as they do today.

Today the holder reads `playbackRecordData.cloudFilesCount`, `localFilesCount`, `cloudFiles` and `localFiles` as properties. Those reads drive several things: the "共N个录像" label, handing files to `cloudVideoList` and `localVideoList`, auto-playback from the last file's `startTime`, the detail copy in `displayCloudVideoDetail`, and the expiry check. The expiry check requires `mCloudStatus == 2`, an empty cloud list and `mSdStatus == "0"`. On the files themselves the holder also reads `startTime` and `stopTime` as properties. Property syntax only works for a Java-style getter, or for a property the Kotlin class actually declares. The record data and record card types now declare plain `get...()` functions instead, probably as part of moving them to Kotlin with explicit accessors, so every one of these reads breaks.

The fix is mechanical. Each property read becomes a call to the matching getter: `getCloudFilesCount()`, `getLocalFiles()`, `getStartTime()`, `getStopTime()` and so on. The same applies in the other callers. The decoration and list page read `getRecordCardCount()`, `getLocalFilter()`, `getCloudFiles()` and the card's start and stop times. The adapter reads `getCloudStopTime()`, `getNoActivityStopTime()`, `getCloudStartTime()` and `getNoActivityStartTime()` on its cards. The list page's write to `localFilter` becomes `setLocalFilter(...)`. One alternative would be to add Kotlin properties back onto those types so the callers stay untouched. That would mean keeping two access paths to the same state, and other code that is already moving to the accessor form would have to be checked for clashes with the property declarations. Updating the callers keeps a single way in.

Not every field moves. In these callers `videoType` and `key` on files are still read as properties, and so are `cardType` on record cards. The decoration still reads `cloudFile.stopTime` and `cloudFile.startTime` as properties inside its loop over a card's files. The adapter keeps `cloudFiles[0].stopTime` the same way. So I change only the accessors the types have actually stopped exposing. Rewriting everything into getter calls could hit members that have no such function.

Behaviour has to be identical, including the guards. The `size > 0` checks before `last()` must still run against the same list the getter returns, since `last()` throws on an empty list. The `first()` call at the start-playback site near line 1294 has no guard right next to it, and I am not adding or removing one here. The while loops over cloud and local files now call `getCloudFiles()` or `getLocalFiles()` several times per iteration. That is fine if the getter returns the stored list. If it ever returned a fresh copy, it would cost more, and the indices could drift if the list were rebuilt mid-loop. I need to look at the getter bodies. If they copy, pulling the list into a local val first would be the safer form.

Beyond these files, other callers of the same types probably need the same treatment, including presenters that fill `playbackRecordData` and any Java code. I'll compile the whole module to catch the rest rather than rely on search alone.

For tests, I want to pin down a few things. The cloud and history labels should show the right count text, and an empty string when the count is zero. Auto-playback with a non-empty cloud list should scroll to the last file's start time. Local playback should pass the last file's start time and the first file's stop time to `onStartPlayback`. The expiry reddot and popup should appear only when all three conditions hold. Finally, the decoration should still draw the start label only on the last card, and only when there is more than one card.